The helper that reloads a fragment's content when the app comes back from the background is written against members with unclear short names, such as fragment.a0, ProcessLifecycleOwner.r.o, and callbacks named e, q, o and v. These do not match the public AndroidX lifecycle API that the bookmarks screen now builds on as a plain Fragment. It should work through the standard Fragment and lifecycle API with the same behaviour. On each view of the fragment, returning to the foreground after the app was stopped triggers exactly one reload.

Today the constructor calls something named e on the fragment's a0 member, handing it the fragment and a ViewLifecycleOwnerObserver(0, this) helper. That probably means: for every view lifecycle owner, add this object as an observer. The e and q callbacks then add and remove a ReloadObserver on the process lifecycle. Inside ReloadObserver, o sets reloadPending and v clears it and calls onReload. Now that BookmarksFragment extends androidx Fragment directly, these unclear names have nothing public to bind to. I need the real calls: getViewLifecycleOwnerLiveData().observe(fragment, …), ProcessLifecycleOwner.get().getLifecycle() with addObserver and removeObserver, and the DefaultLifecycleObserver methods onCreate, onDestroy, onStop and onStart.

I'm observing the LiveData with a lambda rather than keeping the small helper class. That keeps the logic readable in one place, but I still need to check whether ViewLifecycleOwnerObserver has other users before deciding what to do with it. The LiveData emits null when the view is destroyed, so the lambda must skip null owners. The same instance is added to each new view's lifecycle. Because the old view's lifecycle reaches onDestroy first, the process observer is removed before it is added again and is never registered twice. When the process is already started at registration, addObserver replays events up to the current state, which includes onStart. Since reloadPending starts false, that replay does not cause a spurious reload.

A test should pin down four things. The first onStart after a view is created does not reload. One stop followed by a start reloads exactly once. A second start without a stop does nothing. After the view is destroyed, process stop and start no longer call onReload.